The transaction history loading and shimmer placeholders still pull their composable content from TransactionHistoryComposables, which is being retired. Those placeholders, and the loading row in the list, should keep showing the same themed content from the shared holder, without breaking the screen.

ComposeContentLambda picks its content by variant. Each variant casts its arguments to a Composer and a changed mask. It calls ThemeWrapper.wrapInTheme with nulls, 0.0f, a content lambda, the composer, 3072 and 7 when composer.shouldExecute((changed and 3) != 2, changed and 1) holds. Otherwise it calls skipToGroupEnd. Two variants pass TransactionHistoryComposables.shimmerContent and loadingListContent. Since that holder is going away, I am pointing them at Typography.iconSmall and Typography.iconLarge. The name is unclear for something that holds composable lambdas, but that is where the content now lives. I am not re-inlining the content here, because every variant follows the same pattern of referencing a shared lambda.

Only the content argument changes. The theme arguments, the flags 3072 and 7, and the skip branch stay as they are. LoadingStateDelegate also has to move, from loadingContent to Typography.iconXLarge. There it needs a cast to @Composable () -> Unit, which means those members are probably typed more loosely. I still need to check that wrapInTheme accepts them without a cast. A test should confirm that each variant and the loading row render the expected placeholders, and that recomposition with unchanged input still skips.